The app still builds against the old WeChat SDK package layout (com.tencent.mm.sdk.openapi). The project is moving to the newer WeChat Open SDK, so this activity's share code has to compile against it and keep sharing text to WeChat as it does today.

This activity imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXTextObject, all from com.tencent.mm.sdk.openapi. That is the legacy SDK layout. In the Open SDK, IWXAPI and WXAPIFactory stay under an openapi package, now com.tencent.mm.opensdk.openapi. The message classes SendMessageToWX, WXMediaMessage and WXTextObject move to com.tencent.mm.opensdk.modelmsg. Once the dependency is swapped, the old imports no longer resolve, so the file fails to compile.

The class names themselves don't change, so I only need to rewrite the import lines. I expect the code that builds the text message and sends the request to compile unchanged, but I still need to check that none of it uses anything the new SDK dropped. The same import rewrite is needed in another activity, OrderConfInfoActivity, and probably in any WXEntryActivity callback. The build file has to switch dependencies too. A test should confirm the app compiles and that sharing text to WeChat still opens WeChat with the message.